Several activities share a method called initActionBar that has nothing to do with the action bar. In the word test screen it only asks whether to jump back to the first word. In other screens it sets up tabs, views, page info or wheel listeners. The same code also uses bare magic numbers for dialog buttons and network types, and it has casts that add nothing. This makes the code misleading to read and easy to break when changed. Each method should be named for what it actually does and the literals spelled out by meaning, with behaviour unchanged.

In WordTestActivity, initActionBar builds and shows an AlertDialog asking "是否翻到第一个". Cancel leaves the page alone, and the positive button calls mViewPager.setCurrentItem(0). It is called from the runnable that advances the pager once an answer is given, in the branch where there is no next page and isError is true. The name says the method sets up the action bar, which is false. The same misleading name shows up across many activities, where it sets up tabs, views, page text or wheel listeners. So I am renaming each one for what it does. Here the name is confirmBackToFirst, and the single call site changes with it.

In the dialog's OnShowListener the negative button is fetched with getButton(-2), and a comment explains that -2 means BUTTON_NEGATIVE. Using DialogInterface.BUTTON_NEGATIVE says the same thing directly, so the explanatory half of the comment can go. The half explaining why the colour is set in onShow stays, because the buttons only exist once the dialog is shown. I am making the same substitution for -1 and -2 in WordExplainActivity. There I am also replacing the network-type 0 with ConnectivityManager.TYPE_MOBILE, assuming getMobileNetState returns a ConnectivityManager type, which still needs a look. I am also replacing the 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL in WordIndexActivity.

Two casts in this file look redundant. The (Parcelable) cast on the "word" extra only matters if the element type of wordList is ambiguous between putExtra overloads. If the word class implements Parcelable and not Serializable as well, dropping the cast resolves to the same overload. I need to check that, because if it implements both, the call becomes ambiguous or changes how the extra is stored. The (FragmentStatePagerAdapter) cast in getFragmentAt is also unnecessary, because instantiateItem(ViewGroup, int) is declared on PagerAdapter. Without the cast, both imports become unused and come out.

This is a behaviour-preserving refactor, so the tests should pin down unchanged behaviour. Answering the last word incorrectly should still show the dialog. Its negative button should stay grey, and confirming should return to page 0. The explain screen should still receive the word extra. The other renamed methods need to keep the same call order, for example initPageInfo still running after index is resolved.